When the summary screen is recreated, for example after the device turns, the fragment manager rebuilds the plate slides, and they crash because they no longer have their vehicle. The slides should survive recreation and keep showing each vehicle's plate number.

Today PlateSlideFragment relies on its vehicleData field being filled in by whoever creates it before onCreateView runs. The fragment manager rebuilds fragments through the no-argument constructor, so that field is never filled. vehicleData is then null, and txtPlateNo.setText(vehicleData.getPlateNumber()) throws. One thing that survives recreation is the arguments bundle. So I plan to read the vehicle from a "VehicleData" string in getArguments() and deserialize it with Gson. I am using Gson rather than parceling the DTO so this matches VehicleSlideFragment, which gets the same treatment. Whatever builds PlateSlideFragment still needs a look, so that it puts that JSON into the arguments. Otherwise getArguments() is null and the fragment still fails.

Inside a pager, the views of offscreen fragments are destroyed and recreated while the fragment instance lives on. For that reason ButterKnife.unbind should go in onDestroyView, not onDestroy.

A test should build the summary activity and wait for a vehicle's text to appear in pgPlates. It should then call recreate() and confirm that the text appears again.